When a user taps a search result on the map's search results layer, there is no feature query source to describe it. Only Discover picks can open a feature query. A tapped search result should open a feature query at the tapped point, and analytics should report its origin as "search".

FeatureQuerySource has one concrete kind today, DiscoverPickedFeatureQuery. It carries a rich place id, identifiers, a typename and a Discover origin. The `when` expressions over it (richContentId, toMarketingOriginName, and getIdentifiers and getFeatureTypename in the rich content helpers) list that one case and, except toMarketingOriginName, null. A search-layer tap has none of that rich data yet, because the search screens that would provide the result are not built. So all the new source can honestly carry is the tapped ONXPoint, as onxPoint.

I'll add a minimal data class holding only that point. I'm not pretending it is a Discover pick with empty fields, because a fake pick would report origin "discover" to analytics and could try to load rich content.

Because these `when` expressions are exhaustive, each one has to handle the new case. The lookups for id, identifiers and typename return null for it, matching the null branch. The marketing origin name returns "search". Other `when` sites elsewhere in the project still need a check. Tests should confirm that a search source yields null from richContentId, getIdentifiers and getFeatureTypename, and "search" from toMarketingOriginName.